The generated binding classes load images and format amounts through a mix of free helper functions. Some come from the shared view utilities and one, the URL loader used in the avatar/mask binding, is imported from a tasks package. Call sites read differently from class to class, and the balance text is produced by formatting and then stripping commas through a separate text helper. I want one consistent set of view-level helpers for bundled and remote images, and a clear parse-then-format path for the balance. The shown text and icons must stay the same.

In this binding the start icon gets the bundled avatar through loadImageResource when subtitle is blank, and otherwise the URL through loadImageUrl imported from app.tasks. The end icon shows ic_eye only when flagEyes is exactly true, and ic_eye_off for null or false. When the mask is off, a non-blank balance goes through formatLongWithSeparator and then replaceText to drop commas, and a blank balance shows "???". The Java bindings reach the URL loader as ViewUtilsKt.loadImageUrl, so callers already split between two locations.

I am moving the image helpers onto ImageView as extensions in app.util2: load for drawable resources and loadRemote for URLs. Java callers keep the static ViewUtilsKt form, so loadRemote has to live in the ViewUtils file to keep that class name. For the balance, the string is first parsed into a Long with parseAmountToLong, then formatted with an explicit "." grouping separator, and any comma is removed with plain String.replace. That replaces the replaceText helper. Because formatLongWithSeparator now takes separator arguments on a Long, every other caller needs a look and an update.

Every binding that calls loadImageUrl or loadImageResource has to switch over, and those call sites span several binding classes in both Java and Kotlin. The conditions in this class stay as they are. I still need to check how parseAmountToLong treats a non-numeric or oversized balance, because the blank check only guards against empty input. Tests should pin down these cases: a blank subtitle gives the avatar drawable and a non-blank one loads the URL, and a null flagEyes gives ic_eye_off. A balance such as "1500000" with the mask off should render dot-grouped with no commas, and a blank balance should still show "???".